The token preview, which shows a token's logo row, its address and its balance, has to keep looking as it does now while the shared asset row gains options to hide balances and to drop the network name. The preview should still show the symbol over its network name, with the network badge on the logo.

The preview builds its top row as an AssetRowContent with the token, showNetwork true, showAmount false, no selection and compact false. So the logo carries the network badge, the symbol sits over the chain's display name, and no amount column appears. The balance is shown separately in a LabelValueRow below. AssetRowContent now takes two more booleans. One masks the amount with "••••" and blanks the USD value. The other decides whether the network name goes under the symbol: the name is blanked to "" unless it is set. The current five-argument call will no longer compile.

I pass false for masking. It changes nothing here because showAmount is false, so the amount column is never drawn. I pass true for the network line. Passing false would quietly drop the network name, and this screen has no network filter to imply which network the token is on. A test should check that the preview row still shows the symbol over the chain's display name, with no amount column. Other callers of AssetRowContent probably need the same review.